In the code that builds the layer entries for one source in `MapVisibility`, the loop variable for each layer is called `item`. Inside that same block, markers, areas and tracks are turned into `MapItem`s, so "item" already means something else there, and the code is hard to read. The variable should be named for what it holds, a layer name, and the behavior should not change at all.

The function gathers markers, areas and tracks for a source, groups each kind by its `layer`, and takes the union of the layer keys. It sorts them so the empty layer comes first and the rest follow case-insensitively, then maps each one to a `MapLayerEntry`. The lambda parameter is `item`, and so is the parameter of the local helper `layer(item)`, which just calls `layerKey(source, item)`. Yet what flows through both is a layer name string. It keys `markersByLayer` and the other maps, falls back to `DEFAULT_LAYER_TITLE` when empty, and feeds `layerKey`. Right below, the same block builds `items` from `MapItem`s, so a reader can easily take `item` for one of those.

I rename both the lambda parameter and the helper's parameter to `layerName`. I keep the helper `layer` as it is, because renaming it is not needed and `layer(layerName)` reads fine. I also leave the terse `ms`/``as``/`ts` locals alone to keep this change small. Nothing outside the function refers to these parameter names, so no callers need to change. Because this is a pure rename, the output order, the titles, the keys and the per-kind grouping all stay the same. Existing tests on the layer ordering (the "b", "", "A" to "", "A", "b" case in the comment), on the default title for the empty layer, and on item grouping should pass unchanged. I don't need to add any new test.